In the expired gift-card list, a card with no coupon items can show coupons that belong to a different card. This happens when its row view is recycled. Each card should show only its own coupons, and a card with no items should show an empty nested list.

The bind method in AdapterExireMycards sets a fresh LinearLayoutManager on the ry_coupons RecyclerView every time. It attaches a new AdapterMyCardList only when CollUtil.isNotEmpty(item.getItemList()). When the list is empty or null, nothing resets the adapter. A recycled holder therefore keeps whatever nested adapter the previous card left on it, and the coupons of that earlier card show up under the current one. The comment above the block even says the adapter "stays as it was," which is exactly the stale-state bug.

The fix is to add an else branch that sets the nested adapter to null, and to update the comment to say the adapter is cleared. One alternative is to always bind an AdapterMyCardList with an empty list. That would build an adapter for nothing, and null is the plainer way to clear it. A test should bind a card that has items and then rebind the same holder to a card with an empty or null item list. It should check that the nested RecyclerView then has no adapter.